The LED-and-motor command, and the LED-and-motor test command, build frames that are much longer than the 20 bytes the bracelet expects. Only the delay field gets padded, so zeros pile up after it. Every command frame should be exactly 20 bytes, with zeros filling the end.

In LedAndMotorCommand.values the frame is built by joining byte arrays. The last piece is DELAY.toByteArrayLe().copyOf(20). Because of how the joins bind, copyOf(20) applies only to the two delay bytes. That turns the delay alone into a 20-byte array, so the whole frame ends up well past 20 bytes. The comment says only the execute time is padded, which describes the same bug. LedAndMotorTestCommand has the same mistake: it calls plus(DELAY.toByteArrayLe().copyOf(20)).

The fix is to wrap the whole join in parentheses and call copyOf(20) once on the result. I'll also reword the comments in both classes to say the frame is padded. One edge case is that copyOf also truncates. That is fine while the fields add up to fewer than 20 bytes, which they probably do here, but a longer layout would be cut off without any warning.

A test should check that every command frame sent is exactly 20 bytes. The client test can assert this over all frames instead of only looking for a particular command byte.